The admin-area locator has two names for the same directory: getSvnRoot just returns getAdminDir. Callers use both, so readers have to check that they really mean the same place. I want one name, getAdminDir, used everywhere. The mirror tests should also check deleting a loose ref on its own, apart from removing a packed tag.

In AdminFileLocator, getSvnRoot only forwards to getAdminDir. listFiles, pruneEmptyDirs, BranchJoiner, toRelativePath, the rev-map file lookup and maintainsAdminAreaAndMergeInfo all reach the admin area through that alias. I could mark the alias deprecated and leave it, but nothing outside the project probably depends on it. Keeping two names for one directory is what makes call sites confusing. So I drop the method and point every caller at getAdminDir directly, including the test. The compiler will catch any caller I miss.

While I'm in MirrorTest, the ref-deletion test has a muddle. It deletes the loose ref a only after writing a packed-refs file that never mentions refs/heads/a. It then checks the loose file and the packed-refs contents together at the end. I move the deleteRef of a and its check that .git/refs/heads/a is gone to right after updateRef and unlockAll. That way the loose-file removal is pinned before any packed-refs file exists. The later part then checks only that deleting the tag strips refs/tags/v1 and its peeled line and keeps refs/heads/b.